New-chapter notifications can fail to appear when the manga cover image cannot be loaded, for example because the URL is broken or the network request fails. A missing cover should not suppress the notification. It should still be shown, just without the large icon.

The notification builder in NewChapterNotification calls glideBuilder.get() inline when it sets the large icon. That is a blocking Glide future call, so any load failure comes back as an ExecutionException. That exception escapes the notification-building code and the notification is never posted. The probable causes are a dead cover URL, a timeout, or a decode failure. The cover is decoration only, so losing the whole alert over it is the wrong trade.

I plan to catch ExecutionException right at that call and pass null to setLargeIcon, which NotificationCompat accepts as "no large icon". Everything else in the builder chain stays untouched. I'm catching only ExecutionException on purpose, because it is what a failed Glide load produces. Broader errors like cancellation or interruption should keep their current behaviour instead of being swallowed. A test should use a cover request that fails and check that the notification is still built with its title and chapter text and has no large icon.